The take-photo step of the lost-key flow is wired to the wrong view model. `TakePhotoScreen` gets the bike-type-change view model (`JalvoVelViewModel`) from Hilt, and it reads state fields and calls methods that belong to that model, not to the lost-key photo step. So the screen cannot track the captured photo, the address hand-off or the back action the way this flow expects.

The screen should be driven by the lost-key take-photo view model. The title, buttons, photo preview and navigation to the address step should follow that model's state.

Right now `TakePhotoScreen` defaults its view model to `JalvoVelViewModel`. It collects `uiState` and uses `isComplete` to decide when to move to the address screen. It reads `photoUri` and `photoPath` for the preview and the title, and it calls `onPhotoTaken`, `onCameraLaunch`, `onRetry`, `onConfirmPhoto`, `onClose` and `onAddressAvailable`. The screen belongs to the lost-key flow, and the model that owns this step is `TakePhotoViewModel` in the lost_key.take_photo package. So the root problem is a wrong dependency: everything the screen reads or calls has to move to that model's API.

I'll import `TakePhotoViewModel` and make it the `hiltViewModel()` default, then map each use onto it. State comes from `state`, not `uiState`. Navigation is keyed on `startAddressConfirmation`, and after calling `onNavigateToAddress` I reset the flag with `resetStartAddressConfirmation()`. Photo presence and the preview come from `capturedImageUri`. The camera result goes to `onActivityResults`. The take, retake, use-photo and back actions go to `onTakePhotoClick`, `onRetakePhotoClick`, `onUsePhotoClicked` and `onBackClick`. The preview's name suffix becomes the last four characters of `frameNumber`. That is a semantic change from the file path, but it is what this model exposes. I'm keeping the LaunchedEffect keyed on the flag, not reacting on every recomposition. When the reset sets the flag to false, the effect runs again but its guard does nothing, so navigation still fires once per true transition.

Some smaller call shapes need to change too. `ImageCaptureProvider.imagePath` is used as a property here, not as a function call. `openAppSettings` is called as an extension on `context`, not with context as an argument. Both need a quick check against their declarations. For `ScaffoldWithProgressBar`, the current call mixes named arguments (`topPadding`, `onBack`, `titleRes`, `bottomPadding`) with positional ones. Other call sites, such as the store time-slot route and the bike-type-change overview, pass the same eight values in order: top padding, a boolean, current step, back lambda, step count, title, a boolean, bottom padding. I'll match that and pass everything by position. I could instead chase the right parameter names, but the mixed form is exactly what breaks, and consistency with the other call sites is the lower-risk choice. The values themselves (20.dp, false, 2, 4, true, 20.dp) stay as they are.

For edge cases: `frameNumber` may be null, and then the suffix is null, the same as the old path case. `capturedImageUri` null means the take-photo title and buttons, with no secondary action (resource 0). The permission logic around `permissionRequested` and the SideEffect in the Granted branch stays the same. Only the view model call inside it is renamed, so the guard against a double camera launch still works.

Outside this file, `TakePhotoViewModel` needs to actually provide every member I'm calling with compatible signatures. `onActivityResults` in particular should take the URI and path in that order. Any navigation graph that builds this screen with an explicit view model argument would also need to pass the new type; that still needs a look.

A test should check four things. First, when `startAddressConfirmation` becomes true, `onNavigateToAddress` is called exactly once and the flag is reset. Second, the title and button labels switch on `capturedImageUri`. Third, the suffix shows the last four characters of the frame number. Fourth, the back action calls both `onBackClick` and `onBackButton`.